The message-manage screen's adapter is a near copy of the plain message-notification adapter. It repeats the same row binding and click handling, and only adds a selection checkbox and uses a different row layout. Fixes to one list can silently miss the other. The manage rows should reuse the plain list's behaviour and add only the selection box.

Right now MsgNotificationAdapter hard-codes R.layout.item_msg_notification in onCreateViewHolder and keeps its datas list private. So MsgNotificationManageAdapter cannot reuse it and carries its own copy of everything. That copy includes the title, content and time binding, the unread dot shown when getIsRead is "0", click and long-click callbacks that read the listener at click time, getItemCount, and its own view holder. The only real differences are the layout, item_msg_notification_manage, and the checkbox set from isSelect on every bind.

I'll make the manage adapter extend the plain one. I'll give the base a package-private constructor that takes the layout, and keep the public two-argument constructor on the default layout so existing callers are unaffected. datas becomes protected so the subclass can read each item's selection state after calling super.onBindViewHolder. The manage layout must still contain every view the base holder looks up, and the checkbox has to be found from the holder's item view.

The sibling store-goods adapters get the same kind of cleanup. Tests should check that each adapter inflates its own layout, that recycled manage rows show the correct checked state, and that clicks still reach the listener.